The data binding classes, the brief-item binding among them, are wired to ad-hoc helper packages. These are a tag holder for the root binding tag and a custom text adapter. They also override a field-change hook under the short name `r` with an odd parameter order. Each class should use the standard AndroidX data binding library: its root tag id, its stock text adapter and its real field-change callback. Then the classes build and behave like ordinary generated bindings.

Right now BibBriefBindingImpl tags its root view with BindingTags.dataBinding. It sets the title through TextBindingAdapters.setText. It overrides a method named `r(int localFieldId, int variableId, Object variable)` that returns false. The surrounding binding classes follow the same pattern, but their imports come from differently named packages: bindingtags, textadapters, app.adapters, app.binding, adapters and bindingids. That probably means these helpers are not a coherent library the base classes actually rely on. The AndroidX ViewDataBinding base expects the root tag to be androidx.databinding.library.R.id.dataBinding, so that lookups of the binding from a view succeed. Its abstract field-change hook is onFieldChange(int, Object, int), so `r` probably overrides nothing meaningful. The clean fix is to point everything at the real library rather than add more shim classes.

For this file, I import TextViewBindingAdapter and call its setText in place of the custom adapter. I switch the root tag to the library's R.id.dataBinding. I rename the override to onFieldChange with the Object before the int. It still returns false because nothing is observed here.

The same treatment applies across the other bindings. There, the `ViewDataBinding.x` check becomes getBuildSdkInt(), the static mapBindings call loses its qualifier, and NavigationIcon moves to app.navigation.

A test should confirm two things: that the binding can be retrieved from its root view through the standard lookup, and that the title text and the placeholder visibility still update after invalidateAll.